Showing a toast with an image crashes for apps that target API 30 or later. Such apps get no default toast view, and the helper assumes there is one. The toast should still appear there, with just its message and no image, instead of failing.

Right now ToastHelper.showToast calls Toast.makeText and, whenever an image is passed, casts toast.getView() to a LinearLayout. It sets that layout to horizontal and puts an ImageView at index 0, so the image sits to the left of the message. For apps targeting API 30+, makeText gives a text toast with no custom view, so getView() returns null. The cast then yields null, and setOrientation throws a NullPointerException. The project's tests are moving to a newer target, which probably exposes this.

The smallest fix is to add the image only when getView() is non-null, and otherwise show the message alone. I could build my own layout and call setView, but custom toast views are deprecated and restricted from the background on newer APIs, so I won't. I'll update the comment to say why the image can be missing. A test should show a toast with a bitmap under a 30+ target and check that the text still appears without a crash.